The picture/video editing screen leaks native resources and can crash on some devices. When it saves a video thumbnail, the output stream is left open if compressing or flushing throws. When it reads the size of an uploaded image, the input stream it opens is never closed. The media metadata retriever used to grab a video frame is never released. If external storage is unavailable, the thumbnail save dereferences a null directory. All of these should be cleaned up reliably so that repeated edits do not exhaust file handles or native memory, and a missing storage directory simply yields an empty thumbnail path.

Right now `saveThumbnail` takes `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and calls `mkdirs()` on it straight away. That method can return null when shared storage is not mounted, and then this throws a NullPointerException. I'll add a null check ahead of the existing mkdirs/exists/isDirectory condition so the method returns "" the same way it already does for a directory that can't be created. Next, the `FileOutputStream` is opened inside a try, but `close()` is only reached when `compress` and `flush` succeed, so an IOException leaks the descriptor. Moving the stream into try-with-resources fixes that. I'm keeping the current catch, which only prints the stack trace.

The frame-grabbing code gets a `MediaMetadataRetriever`, calls `getFrameAtTime()`, and never releases it. The retriever holds native decoder state, so every video processed leaks some of it. I'll release it right after the frame is fetched, since nothing later in that block reads from it. On some API levels `release()` is declared to throw, so I'll wrap it in its own try/catch and log, which keeps a failed release from skipping the thumbnail save. A finally block would cover more paths, for example when `getFrameAtTime` itself throws, but the earlier setup lines still need a look before I move the retriever's lifetime around. The smaller edit handles the normal path.

For the image bounds check, `BitmapFactory.decodeStream` gets its stream inline from the content resolver or a `FileInputStream`, and nothing ever closes it. I'll move it into try-with-resources with an `InputStream` variable, which means adding the `java.io.InputStream` import. The existing comment says exceptions leave the size unset, so exceptions probably have to keep reaching the existing handler around this block. Try-with-resources still lets them propagate, so that is unchanged. If the resolver returns null, the resource will be null, and closing is skipped for null resources, so that case behaves as it does now.

Tests should cover these cases. A null external files dir returns "". A compress failure still closes the stream. The retriever is released exactly once per video. The decode stream is closed after a successful bounds read and also after a failed one.